Two test classes reset lifecycle's process-wide view-model factory by copying the same reflection line into each. Every test has a new Application, so without the reset an app view model reads an earlier test's folders and Remote Config. The reset should live in one shared place in the test media helper so each test can call it.

Right now the test media helper object, `TestMedia`, has setup and insert helpers but nothing for the view-model factory. `CollageHomeScreenActivityTest` and `EditImageActivityTest` each clear `ViewModelProvider.AndroidViewModelFactory`'s private static `sInstance` through reflection, and each carries its own comment. The cause is that lifecycle caches the first Application it sees. Later tests build a new Application, but a view model created afterwards still gets the old one.

I'll add a one-line function to `TestMedia` that does the reflective null-set. I'll move the explanation into its KDoc, and the `ViewModelProvider` import moves in with it. Each caller then drops its own import and calls the helper. The Edit test calls it in `setUp`, and the carousel test calls it before setting Remote Config defaults. The private field name is fragile across lifecycle upgrades, and keeping it in one place limits that risk. Both existing tests should behave exactly as before.